After a successful login, and after a successful password change, the app keeps the user's password in shared preferences exactly as typed. Only a salted, derived value should be kept there, so the plain password never sits in the app's stored settings.

Right now LoginPresenterImpl writes the raw password to "com.alretia.mcco.PASSWORD" when usuario.getStatus() is 1. PasswordPresenterImpl writes passwordNuevo to the same key once the server reports idError 0. Both paths need to go through one shared routine in the Crypto utility class. That class already has a MessageDigest helper that builds a hex string, but it takes no salt. I'd rather add a PBKDF2 routine with a random 16-byte salt that returns "salt:hash" in Base64. Because the salt is random, the same password gives a different stored value every time. Any code that reads this key and compares it to typed text probably needs a look. If derivation fails, the routine returns an empty string.

The random salt means tests can no longer check for an exact value. For login, the test should check that the stored value is non-empty and does not contain "Clave123". For a password change, it should check that the value is non-empty, differs from the previous one, and does not contain "Clave456". When the change is rejected with a wrong old password, the stored value should stay exactly as it was.